The referral screens are very hard to read and maintain. The composables build their bars, list content, callbacks and restart lambdas from classes with short, meaningless names. They also read view-model fields and item properties through single letters such as `o`, `q`, `s`, `m` and `b`. Nobody can tell which flow carries events, navigation or errors, or which item property is the title, without tracing every reference. The same types are shared with other screens that have the same problem. I want these references to use descriptive names throughout, with no change to what the screens render or how they recompose.

Right now `ReferralScreensKt` builds almost everything from opaquely named types. The list content remembered in the first composable is an `Fa.e_2`. The bottom bar is a `p9.a_2` wrapping a `k9.b_2`, and the top bar is a `p9.b_2`. The page-view action is a `j9.t_2`, the load action is an `R9.p_2`, and the restart lambdas are `N9.c_2` and `Ma.a_2`. `InstitutionItem` takes a `Vb.a_2` and shows `item.b`. The med-institution screen collects `medInstitutionTypesViewModel.o`, `.q` and `.s` and reads its dialog state from `.m`, cast to `sc.d_2`. Even the comments have to speak in these terms, for example "wrapped in a new p9.b_2" and "the item's b text". The behaviour is fine. The problem is that nobody can follow it.

I'll give each of these references a descriptive name. The bars become top- and bottom-bar data with an action-button model. The item type gets a `title`. The view model's flows are named for what they carry: `eventFlow`, `navigationFlow`, `errorFlow`, and `state` for the observed state. The remembered initial value, the launched-effect coroutine and the restart lambdas also get readable names. I'll update the comments alongside so they describe the title and the top-bar data rather than single letters. The same bar types are used by the test-users screens, and the lists helper and other models are used by the vacancy and for-you screens. Those call sites have to move at the same time, or the build breaks.

The main constraint is that nothing observable about composition may change. Every `remember`-style block keeps its exact key logic: `invalid`, `trackerChanged`, `loadChanged`, `effectChanged`, and the no-key slot for the initial value. The dirty-bit arithmetic passed to `j4.p_2.a` and `j4.r_2.c` stays as it is, including `0xc00 | dirty << 12 & 0xe000` and `0xc00000 | dirty << 21 & 0xe000000`. The group keys passed to `composer.Q`, `S` and `L0.f_2.b` stay untouched as well. The integer tags, such as 3, 7, 9, 12 and 1, keep their values, because they probably select behaviour inside the shared classes.

Two spots need care. After the list content and the load action are remembered, they are cast to `m6.c_2` and `m6.a_2`. If the renamed classes no longer implement those function types directly, a plain constructor call would fail the cast at runtime. So I'll adapt them through the function types' `of` factories rather than change the cast. The page-view callback's constructor probably takes the event before the tag. That means the call becomes `(tracker, Tb.l_2.a, 7)` instead of `(tracker, 7, Tb.l_2.a)`. I need to check that parameter order against the class so the tag doesn't end up in the wrong field.

I considered leaving the short names and only adding comments. But the comments already drift, and every new reader would still have to map letters to meaning. Renaming the fields on the view model is also better than adding wrapper accessors in the screen. Other screens already read the state the same way, and the vacancy search screen is moving to `getState()`, so consistent naming on the models themselves is the cleaner path.

For verification, the module has to compile with every caller updated. Beyond that, a test should pin down that the med-institution screen still collects the event, navigation and error flows into the same handlers. It should also check that the dialog state still drives whether the first and second slots are null, and that `InstitutionItem` shows the item's title next to the selection control. The remembered list content and load action must survive their casts. A recomposition test should confirm that the restart scopes re-invoke with the same arguments and that the remembered values are rebuilt only when their keys change.